Components in the library have been migrated to renamed parameters, and CheckedListUtils now exposes its update as an extension on the list. The emoji segmented control still uses the old names, so its call sites no longer line up and need updating to keep building and behaving the same.

Today the remembered onEmojiChecked lambda in EmojiSegmentButtonControl calls CheckedListUtils.updateCheckedState with the current list and the clicked item as two arguments. It casts the result back to List<EmojiSegmentedControlItem>, writes it to itemsList.value, and only then calls clickListener. In EmojiSegmentButtons the per-item button gets that lambda through an onClick parameter. Elsewhere in the library, callback parameters are moving to more specific names such as onItemClick and onStepperClick. So the button's parameter is presumably now onEmojiSelect, and updateCheckedState is presumably now an extension on the list that lives inside CheckedListUtils.

I plan to call the extension inside with(CheckedListUtils), which brings the member extension into scope. I'll keep the unchecked cast, since the utility probably still returns a general checked-item list. Everything else should stay as it is: the order of update then callback, the isElevated rule, and the remember key on clickListener. Where the button declares onEmojiSelect still needs a look to confirm the signature matches. A test should check two things: clicking a segment updates the checked state before clickListener fires with that item, and repeated clicks work on the latest list.